The event class that broadcasts a profile change (new nickname plus birthday, type 108) has an opaque numbered name that says nothing about what it carries. It should be renamed to describe its purpose, so publishers and subscribers are easier to read and maintain.

ProfilePresenter posts two events after a profile update. One is a plain MessageEvent(108, nickname). The other is an event of the numbered class MessageEvent3, which also carries the birthday from getView().getBirthday(). PersonalActivity subscribes to that second class in onMessageEvent and reads the nickname from text and the birthday from value when the type is 108. Nothing in the name MessageEvent3 tells a reader this. The meaning is only in comments. Renaming the class to ProfileChangeEvent and keeping it in the same event package makes the intent plain. The fields, the constructor signature and the type code stay as they are, so the behaviour is unchanged.

The rename has to reach every reference: the class and its constructor, the imports, the subscriber parameter in PersonalActivity and the post in ProfilePresenter. Any other subscribers or posters probably exist and still need a search. EventBus dispatches by class, so a subscriber left on the old type would fail to compile rather than silently miss events. A test should confirm that posting the renamed event still reaches PersonalActivity and that the birthday string still parses.